The main screen's activity and the listeners and handlers around it are hard to follow. They copy values into throwaway local variables and cast values that already have the right type. They fetch the event logger singleton several times in one place and keep an import that is barely needed. Some names are misleading: a "version" variable holds the welcome greeting, a payment handler's "user id" is really the amount, and a listener class carries an odd numeric suffix. I want this code tidied and named for what it does, with no change in behaviour, so the payment flows are easier to maintain.

The payment code in MainActivity works, but it is noisy. In the Paytm and Razorpay order requests, the result of `new AppUtils()` goes into an `Object o`, and the result of `builder.toTree(o)` is then cast to `JsonTree`. The other call sites use the same pattern, and the sign-up listener also uses the cast. The cast can only go if `toTree` already returns `JsonTree`. I'll confirm that signature in the converter before dropping it everywhere, because if it returns something wider the build will fail. The alert helper puts the OK string in a local only to assign it once. The app-invoke path fetches `EventLogger.getInstance()` into `successLogger`, builds `status` over two lines, and fetches it again into `failLogger` in the catch.

The worst spot is the SDK-initialised log. It gets the logger twice, as `logger` and `describer`, and calls `describe` on the second one. `getInstance` is probably a true singleton, so both names point to the same object and calling `logger.describe(request)` is equivalent. I still want to look at `getInstance` to be sure it does not build a fresh instance with different state. In `openRazorpayCheckout`, `final Activity activity = this` exists only to feed `co.open` and the error toast. Both run directly in the method body, not inside an anonymous class, so plain `this` means the same thing. After that, `android.app.Activity` is unused and the import can go.

Naming is the other half of the problem. In `onCreate`, `versionTxt` holds "Welcome, " plus the username, so I'll rename it to match what it holds. In `PaymentOrderHandler`, the field `userId` is passed as the fourth argument of `openRazorpayCheckout`. That is the amount parameter, which is turned into paise with `Math.round(Double.parseDouble(amount) * 100)`. Meanwhile a local named `amount` holds the `ref_id` value and goes in as the description. The argument order is correct, but the names are swapped in meaning. So I'll rename the field and constructor parameter to `amount` and the local to `description`. The values and positions stay exactly as they are. The sign-up listener's class name loses its stray "2", so its construction site in the login activity has to be updated to match. Its shadowing `email` and `name` locals, which just copy the fields, can go too.

I could have inlined more aggressively, for example chaining the whole `RequestParams` and `AsyncHttpClient` setup. I'll stop at removing locals that are assigned once and read once, or that duplicate something already named. That keeps the request-building code easy to step through in a debugger.

One edge case needs care. In `DonateClickListener` and `DonateDialogClickListener`, `donorId` captures `activity.streamer` before the edit texts are read, and it is used later in the same synchronous `onClick`. Reading `activity.streamer` at the call site gives the same value, unless something between those points reassigns it. That code only reads text fields and validates, so the value should be identical, but I'll check for a reassignment. Removing the `MainActivity activity = this.activity` shadow is harmless because the field has the same name. The unused `DEFAULT_MODE` local simply goes.

No behaviour should change, so a test should pin down the observable results. The order request JSON should still carry the same `method_name`, name, and amount properties. `logEvent` should still receive "SDK_initialized" with the described request, and "Paytm_App_invoke" with "status=success" or "status=fail" and the version. Razorpay checkout should receive the handler's amount converted to paise and the `ref_id` as its description. The welcome text should still read "Welcome, " followed by the username.